The list fields in SearchRequest (waypoints and stops) are serialized through an unclear list serializer, `vl0`. Other serializable classes use several different list serializer types for the same job. Every list child serializer should be the standard kotlinx ArrayList one, so list handling is consistent and readable across payload classes.

In SearchRequest's static initializer, the serializers array leaves null slots for origin and destination. The two list slots are each `new vl0(elementSerializer)`, with elementSerializer taken from `qje.a`. What `vl0` is remains unclear from its name. Sibling payloads use ListSerializer, ElementListSerializer or ListValueSerializer for the same kind of field. Probably all of these wrap an element serializer to build a list serializer. The names just differ, which makes the code hard to follow.

I'll replace each `vl0` with kotlinx.serialization.internal.ArrayListSerializer around the same element serializer, and add the import. I'm not deleting `vl0` or renaming it, because other code may still reference it, and that needs a look. The null slots and the element serializer stay as they are. The constructor keeps waypoints typed as List and stops as ArrayList, so decoding should yield ArrayList instances either way. The same swap applies to the other payload classes.

A test should round-trip a SearchRequest with both lists empty and both lists non-empty. It should confirm element order and decoded values are unchanged.